The click listeners call the shared press animation and the app's refresh-after-edit method under names that don't say what they do. Some listeners already use a different name for the same animation. Callers should use one descriptive name for each, and clicking buttons should behave exactly as it does today.

Right now InsertTextListener plays CalcScreen.clickAnimation on the view. It then appends to CalcScreen.prevExpression either the current CalcScreen.decimalMark (when useSymbol is set, ignoring text) or the given text, and calls myApp.updateDisplay(). That call re-evaluates the expression, not just the screen, so recalculate() describes it better. MemoryButtonListener already plays CalcScreen.pressFadeAnimation, so the same animation goes by two names. I'm settling on pressFadeAnimation and recalculate and renaming across all listeners together.

This is a rename only. The append logic and the useSymbol choice stay exactly as they are. The other listeners need the same edits in the same pass or the build breaks: AppendTextClickListener, EditMenuListener, MemoryButtonListener, ToolbarClickListener, NavClickListener and AnimatingClickListener. A test should pin down that a click appends the decimal mark in effect at click time when useSymbol is true, appends the text otherwise, and triggers exactly one recalculation.